Ship screens misbehave when the network is down. A load-more on the ship list while offline should send nothing and leave paging intact, so the next load-more once back online still fetches the right page without gaps or repeats. On the ship status screen, the header button and the confirm button should do nothing until the ship detail has loaded, rather than opening another screen or closing.

Sibling screens show the pattern I want the ship list to follow. MyCargoShipActivity, for example, advances curPage before a load-more, and when canSendReq() fails or the request fails it steps the page back and stops the spinners. The ship list may not step back the same way, so an offline scroll to the bottom could leave the page counter one ahead and the next online load would skip a page. In the ship list test, I trigger a load-more inside offline() by calling the list's scroll listener with onScroll at the end and then onScrollStateChanged with SCROLL_STATE_IDLE. Then the existing loadAll and assertOnce must still find every one of the user's ships exactly once. That catches both a skipped page and a duplicated one.

For MyShipStatueActivity, if the screen is set up offline the detail never arrives, so the fields the buttons use are probably empty. Clicking right_btn or statue_confirm_btn could then start an activity with missing data or finish the screen. The new test builds the activity offline with shipId "1", clicks both buttons, and asserts that no activity was started and that the screen is not finishing. The activity code itself still needs a look to make sure both handlers return early until the detail has loaded.